Player ages derived from birth dates in the feed can be wrong: the date read from a "yyyy-MM-dd" value may not be the actual birthday, or the age from a given birth date may not match full years elapsed. Both must be right.

The existing check in CommonRulesTest compares CommonTools.getAge applied to CommonTools.getDateFromJsonWithUnion("1987-05-29") against Period.between from that date to today. Because it tests the two steps only together, a parse that lands on the wrong day could be masked by an age calculation with a matching slip, or it could pass only on some days of the year. I want each step pinned on its own. I'll probably need to revisit both helpers in CommonTools. The likely causes are zero-based Calendar months and time-zone handling at midnight. The comparison of day and month against today near the birthday also deserves a look.

The test should format the parsed date back with SimpleDateFormat("yyyy-MM-dd") in the default zone and expect exactly "1987-05-29", so any day or month shift shows. Separately, it should feed getAge a Date built independently with GregorianCalendar(1987, Calendar.MAY, 29). That result must equal the Period years, so the age logic is checked without relying on the parser. The existing thirty-years-ago assertion stays as it is.